Several editing tools in the curtain design view misbehave. Red, green and blue adjustments do not combine: setting green undoes an earlier red change. Moving the laid pieces sideways can crash. A copy placed beside the laid material is not drawn beside it. Baking a panel layout fails when a band has no bitmap yet, and each band's crop picks up the bands drawn before it. Dragging in perspective mode with gesture mode 1 warps the wall instead of moving it. Starting a render also loses the active mode that undo should restore. Each of these should just work.

These are several separate faults in the same view, and I want to fix each where it starts. The comment in the render branch says setRevoke uses lastFunction to restore select, issale or adjust. That branch clears all three flags but never records which one was on, so undo cannot bring it back. I'll set lastFunction from the flags just before clearing them: 1 for adjust, 2 for select, 3 for issale, 0 for none. Adjust is checked first, so it wins if more than one flag is set. The numbering still needs a check against what setRevoke expects.

The sideways moves go through MoveRectFAll. It shifts matrices that initObject never creates: mALeftMatrix, mRightMatrix, mHeadLeftMatrix, mHeadRightMatrix, mHeadShaLeftMatrix, mHeadShaRightMatrix and mAllTranslateMatrix. When they are still null, setTranslateLeft and setTranslateRight probably crash on them. I could create them in initObject. But starting them as identity where they are declared keeps them valid even when initObject has not run for a given path. I'll update the initObject comment to say so. The other head and sha matrices stay as they are, because the shift does not touch them.

The colour setters have a clear cause. setR, setG and setB each build a fresh identity array before writing their own diagonal entry (index 0, 6 or 12). So only the last channel set survives. setRGBFloat already starts mTiaoZhengFloats from identity. If each setter only writes its own factor, red, green and blue combine. The catch is that the setters now rely on setRGBFloat having run first. That is how the layout uses them, and a test should call it first too.

For the copy, setImageBitmap shares the laid view's mWallsrc and mWalldst and then puts the poly-to-poly mapping into mTransMatrix. The copy draws its wall with mWallMatrix, so the mapping is never used for drawing. Computing it into mWallMatrix fixes that. In the mode 19 perspective branch, the touch always goes to MoveTouShi, even when GestureMode is 1, which elsewhere means translate. I'll send GestureMode 1 to MoveCurtainTrans with mWallMatrix and leave every other mode on MoveTouShi.

The panel layout bake shows up in two places, the save path on canvas b and the drag reset on pici. Both draw up, middle and down in turn on one canvas and crop after each draw without clearing. So the middle crop still holds the up band, and the down crop holds both. Both paths also fail on a band that was never set. In each path I'll skip drawing a null band and clear the backing bitmap to transparent before the middle and down bands. An unset band then crops to transparent and stays non-null afterwards, and the matrix reset that follows is unchanged. In DesignLayout, removeAllSticker clears the list and removes the views but keeps mStickerView. That field needs to become null, so that later setters such as SetTrans do not edit a view that has been removed.

The tests should cover each fault. Setting red to 0.5 and then green to 0.5 should halve both channels and leave blue alone in the saved image. After removeAllSticker, SetTrans should leave getTrans at its earlier value. setTranslateLeft and setTranslateRight should run without a crash. A panel layout should survive perspective mode with one unset band. A drag of 10 in that mode should move bitmapLeft by 10. A red copy built from a laid view should draw red just past the laid quad's top-right corner, with the y value clamped to the view.